When a recommended school comes back from the server with no score, the score field holds the placeholder "&nbsp;". Float.parseFloat throws on that value, so the school card cannot be shown. Such a school should display a grade of zero ("0.0分").

The page-building code in RecommendSchoolFragment turns recommendSchoolBean.getScore() into a number with Float.parseFloat and appends "分". For a school with no score, the backend probably sends the HTML placeholder "&nbsp;" instead of a number. That makes parseFloat throw NumberFormatException while the card is being created, so the page fails rather than showing an empty grade. The simplest fix is to check for that exact placeholder and use 0 instead of parsing. Because the ternary mixes an int with a float, the result is the float 0.0, and the card reads "0.0分", matching the format real scores already use.

I'm handling only the placeholder the server actually sends. I'm not wrapping the parse in a general try/catch, because that could hide other malformed data. A null or empty score would still throw, which is worth checking later. The test should set the first bean's score to "&nbsp;", rebuild page 0 of the pager, and assert that tv_recommend_school_grade shows "0.0分".